A wallet's detail screen lets me rename the wallet, export its phrase or private key, and delete it, but there is no way to set or change the wallet's avatar. I want to reach the avatar from the wallet detail so I can pick an emoji or clear it, which helps tell wallets apart.

Today WalletDetailScreen takes a view model plus onExport, onBack and onNoWallet callbacks. It shows a name field that is saved when done, then export actions chosen by walletType, PHRASE for MULTICOIN and SINGLE wallets and PRIVATE_KEY for PRIVATE_KEY wallets. Nothing leads to an avatar editor. I am adding a separate screen for choosing an image. Like onExport, the detail screen should only raise an onImage callback and let the nav graph decide where it goes. A TextButton labelled with common_avatar, placed under the name field, keeps the layout simple, and the doc comment should mention the avatar.

The walletsScreen entry provider then has to pass onImage and navigate to a route keyed by walletId. That route gets its own entry, which reuses walletViewModel for the same wallet and returns through onBack. A test should check that tapping the avatar button fires onImage once and does not fire onExport. It should also check that the button appears whatever the walletType, because it is placed outside the when block.